The video notification controls do nothing useful today. BroadcastVideoControl receives toggle-play, next, previous and stop intents, but it forwards each one through a call that is not the EventBus publish call. The video player therefore never reacts. These controls need to reach the player again.

In the `when` on `intent.action`, each known action builds a `Control` carrying the same action string and passes it to `EventBus.getDefault().i(...)`. The three `com.cyvero.gsplayer` actions and the bare `ACTION_STOP_SERVICE_VIDEO` are handled this way. `i` is not the library's publish method, so subscribers matching on the `Control` string probably never get the event. The fix is to call `post` with the same `Control` objects. That way the action strings stay byte-for-byte identical, including the odd `prive` spelling and the unprefixed stop action, because subscribers compare on them exactly. Unknown actions still fall through to the empty `else`.

The music and YouTube control receivers, `ScreenActionReceiver`, the favorite DAO and `AppUtils` have the same problem, and I'm correcting them alongside this one. A test should send each of the four intents and assert that a `Control` with exactly that action string arrives on the default bus. It should also check that an unknown action posts nothing.